Every Robolectric activity test that needs a running fake RBE server and a logged-in "zhangsan" user repeats the same field, @Before and @After block to start the server, log in and stop it afterwards. This setup is copied across many test classes, so any change to it means editing each one by hand, and the copies can drift apart. The shared fixture should be defined once and reused by these tests.

Right now SurveyActivitiesTest, like MainActivityTest, TaskDetailEActivityTest, SearchActivityTest, SettingActivityTest and several others, has a private RbeServer field. Its setUp calls AppTestSupport.startServer() and then AppTestSupport.loggedIn(server, "zhangsan"), and its tearDown calls server.stop(). The block is word for word the same in each class. I am pulling it into an abstract base class, LoggedInTest, in com.calroria.rbe. It keeps the @Before and @After methods, and each test class just extends it. A JUnit rule would also work, but every one of these classes wants the same fixture and none has its own superclass, so inheritance is the smallest change. Per class I drop the field, the two lifecycle methods and the now-unused imports of After, Before and RbeServer.

I leave @RunWith and the @Config qualifiers on each subclass, because the @Config qualifiers differ between classes. SurveyActivitiesTest keeps w400dp-h1200dp, while ReportQueryActivityTest and SearchActivityTest have no @Config at all. Next I need to check whether any test body reads the server field directly. If one does, the base class should expose it as protected rather than private. JUnit runs the superclass @Before before the subclass's own methods, so the order stays the same. No new test is needed: each suite should behave exactly as before, and the existing tests passing is enough to confirm that.